The layout classes for guard-bar barcodes (the centre-, trailing- and bookend-guard layouts, plus the plain and multiline-text layouts) take constructor parameters typed with single-letter names from the generation package. A second parameter uses an encoder type whose name no longer matches its role in the encoding package. Anyone reading or calling these constructors cannot tell what to pass without digging through other code. The constructor signatures should use the current, descriptive type names for barcode settings, caption settings and the text encoding engine. Behaviour must stay exactly the same.

Both constructors of BarcodeLayoutBase take a settings object typed `com.aspose.barcode.generation.e`, two caption objects typed `com.aspose.barcode.generation.t`, and a `BarcodeEncoder`, and hand them straight to CompositeBarcodeLayout. Then they zero all margins through `options.getMargin().setAll(0.0f)`. The letter names are unclear and say nothing about what goes where. The only way to tell the caption from the supplement argument is the parameter name. The encoder type is now meant to be referred to as `TextEngine` in encoding2, so the import and parameter type need to follow it.

I am only retyping the parameters to `BarcodeSettings`, `CaptionSettings` and `TextEngine`. I will not add adapters or keep old-signature overloads. Overloads would double the constructor count on every layout and leave the unclear names in the public surface. Since the types are probably the same classes under new names, a straight rename keeps the forwarding to the superclass unchanged. Every subclass has to move in lockstep or the `super(...)` calls will not compile: TrailingGuardLayout, BookendGuardLayout and CenterGuardLayout extend this base, and PlainLayout and MultilineTextLayout go through BarcodeLayoutBase2. BarcodeLayoutBase2, CompositeBarcodeLayout and the factory code that builds these layouts still need a look. They probably need the same retyping.

The margin comment and the `setAll(0.0f)` calls stay as they are. Caption spacing should still come from the padding in createLabel. A test should build TrailingGuardLayout and BookendGuardLayout through both constructors, the one with `EncodeType` and the one without, and CenterGuardLayout through its single constructor. It should check that margins are all zero and that rendered output for a few symbologies matches what it was before the rename.